When an animated PNG is split into frames, each frame file is closed without a closing end chunk, so the files are incomplete and strict readers may reject them. A data chunk that arrives before any frame file is open can also crash the split. Each frame should be a complete, valid PNG.

Right now the loop opens a new PNGFile when it meets a frame control chunk. When the chunk type equals the value from Base64.startsWith(53*41,""), it copies image data into PNGFile. The comment there says this is APNG image data; the helper's name is unclear. Once the loop ends, PNGFile is just closed, so the last frame never gets a terminating chunk. That branch also never checks that PNGFile exists. If such a chunk comes before the first frame control chunk, as the still default image can, the write probably throws a NullPointerException. I will add the null check to that branch's condition, so those chunks are skipped until a frame file is open.

Before the final close, I will write the end chunk the same way the other chunks are written. The length goes first via BufferUtils.intToByteArray, then PNGFileEndChunkType, then PNGFileEndChunkData. I still need to confirm that those end-chunk fields are defined in the class and that the data array already includes its CRC. Only the final close is in this part of the method. I also need to look at where an earlier frame file is closed when the next frame control arrives, because that frame probably needs the same end chunk. A test should decode every frame produced from a multi-frame APNG that has a default image ahead of the first frame control chunk, and check that each one ends with the end chunk.